Beneficiary screens in the money-transfer flow fail for some users. A password, account number, IFSC code or OTP that contains characters like &, + or spaces corrupts the request. Credentials also travel in a plain GET query. When the server returns something other than JSON, the user sees nothing at all. Account validation can also show its beneficiary-name alert twice. Requests should arrive intact and go out the same way as the other transfer screens. Unexpected server replies should be visible to the user, and a validation result should produce one message, not duplicates.

Each AsyncTask on this screen builds its request by concatenating raw values into a query string. That covers adding a beneficiary, resending its OTP, validating that OTP and validating the account. `getValuefromUrl` then fires it as an `HttpGet`. Only the beneficiary name goes through `URLEncoder.encode`. The username, password, account number, IFSC and OTP are inserted as typed. A password containing & splits into a bogus extra parameter, and a + turns into a space on the server side. The request is wrong in ways nobody sees.

I'll wrap each user-supplied or credential value in `Uri.encode`. I'll leave the existing `URLEncoder.encode` on the name alone, since the server already accepts it. `REMITTER_ID`, `bene_id` and `SenderMobile` come back from the server or are already validated, so I'm not changing them here. That is worth a second look later. The log masking matters too. It calls `url.replace("&password="+password, ...)`, and once the value is encoded the raw password no longer appears in the string. The mask would silently stop working. So the replace target has to be `"&password="+Uri.encode(password)` to keep matching.

For transport, I'm switching `getValuefromUrl` from `HttpGet` to a POST built by `common.post(url)`, the same helper the sibling DMR activities are moving to. Routing through one shared builder keeps every screen consistent. I could build an `HttpPost` with a form entity inline here instead. That would mean re-parsing the URL I just assembled in four places, and this file would drift from the others. I still need to check what `common.post` does with the query portion. It probably moves the parameters into the body. If it only posts to the full URL unchanged, the encoding work is still what fixes the corruption.

The `catch(Exception ex)` blocks in every `onPostExecute` are currently empty. An HTML error page, a PHP warning or a plain-text reply makes `new JSONObject(response)` throw, and the dialog just closes with no feedback. I'll show the raw `response` in a long Toast there. It's crude, but the operator gets something to report. I'm using `""+response` so a null response prints "null" instead of blowing up.

The account-validation success path has a real logic bug. After an `if` branch shows a toast and `myAlertDialog_Error` with the beneficiary name, the same toast and dialog run again unconditionally. When that condition holds, the user gets two stacked alerts. Moving the second block into an `else` makes the two paths mutually exclusive and keeps the message text the same.

For tests, I want these pinned down:
- A password containing &, + and a space arrives at the server byte-for-byte.
- The logged URL still shows `password=****` for that password.
- An IFSC or account number with stray characters doesn't split parameters.
- A non-JSON body from each of the four endpoints produces a toast with that body rather than silence.
- Account validation in the branch that previously duplicated shows exactly one alert.
- A normal JSON success on add-beneficiary and OTP validation behaves as before under POST.